Apps whose remote package download is in progress are not recorded as in-flight downloads, so the manager cannot tell an app is already downloading. That knowledge matters for avoiding duplicate downloads and for checking status. Track each started download, and stop tracking it when the download fails to start.

The remote download path builds a SiteInfoBean for the falconAppInfo and starts the download. If startResult is false, it reports DOWNLOAD_PACKAGE_ERROR to listeners through onAppLoadFinish. Nothing records the app in mDownLoadFalconAppList, so other code that probably consults that list sees no download in flight. I add the app to the list right after reading its name and auto-unzip flag, before the download is configured, so it is already tracked by the time any callback can fire.

The failure branch needs a matching removal. Otherwise an app whose download never started would stay "downloading" for good, and later attempts might be skipped. I remove it just before notifying listeners, so they see consistent state. The success and error callbacks for downloads that did start probably also need to remove the entry; I still need to check them. A test should confirm the app is in the list while downloading, and gone after a failed start.